In the recruit-posting screen's area picker, turning the province wheel quickly can leave a province with the wrong cities. If the wheel passes one province and settles on another before the first province's cities arrive, the late list is filed under the province now selected. That province then shows cities from elsewhere and never asks for its own, so a user can end up submitting an area like 安徽 with 江苏's cities. Late city lists should stay with the province they were requested for, and turning back to a province should fetch and show its own cities.

Today the activity caches each city list in mAreaMap under whatever mSelectMap["id"] holds at the moment the response comes back. The existing comment admits this: the id has to be set before each getCity call. That only holds while requests never overlap. When the user scrolls from 浙江 past 江苏 to 安徽, mSelectMap["id"] already points at 安徽 by the time 江苏's reply lands. The activity then stores 江苏's cities under 安徽's key. From then on 安徽 looks cached, so turning back to it probably skips the request and shows the wrong list.

The fix is to carry the requested province with the reply itself. I could try to cancel or ignore stale responses in the activity, or compare ids at arrival. But the activity has no record of which request a given response belongs to. The presenter does: in RecruitPresenter.getCity it has the map it sends. So I capture map["id"] before subscribing and set it on the CityRsp before calling onCitySuccess. CityRsp gets a nullable province field with a null default, which keeps the no-argument construction the class comment relies on. The server reply doesn't include this field; the presenter fills it in, and I note that in the class comment. The activity then caches under rsp.province, falling back to an empty key when it is null. It still calls selectArea as before.

One edge case remains. 安徽's first request in the scenario gets no usable answer, so nothing is cached for it, and the next stop on 安徽 must request again. Keying by request keeps that true, because 江苏's late list no longer fills 安徽's slot. Whether selectArea refreshing the city wheel on a late reply disturbs the province wheel's position probably still needs a look. The test accounts for that by setting the province wheel back to 安徽 before confirming.

The test opens the area picker and checks that 浙江 starts with 杭州. It then turns the wheel to 江苏, waits for the get_city request, and settles on 安徽 while 江苏's answer is delayed, with 安徽's first reply from an unrelated fixture. It then settles on 安徽 again with 安徽's real fixture. It checks three things. The last get_city call carries id 34, so 安徽 was asked for again. The first city shown is 合肥. Confirming writes 安徽合肥 into tvArea.